The generals panel class is being rebuilt around the fief generals tab, the recruit and detail frame, and captives. The battle screen, however, still asks it for plain per-general data: the troop-type icon beside a unit's label, the unit's image and its category fallback, and the text frame at which an attack counts as a hit. Battle drawing should get these values straight from the general data table, so the panel can change freely. Battles must look and time exactly as before: same icons, same fallback images, same hit moment.

Today BattleController reaches into GeneralPanel for four lookups. When it labels a unit, both the on-field and off-field branches pick the icon with TipPanel.pickFrame of GeneralPanel.troopType for the unit's general. unitImage starts from GeneralPanel.imageId. In battleMode 6 it returns that image as is. Otherwise it replaces it with unitIcons[GeneralPanel.category(generalId) - 1] when AppConfig.getResNum() is 3 or the image has no layer. When setting 11 is 1, general 9 gets unitIcons[1] and every other general gets the category icon. When setting 11 is 2, it uses the last unitIcon. The text loop sets hit once GameScreen2.getTextCount reaches GeneralPanel.attackFrame.

None of these are panel concerns. They are table reads keyed by the general id, and the panel is being rewritten as a UI class with its own frame, states and packet replies. So I point each call at DataTable instead. I do not keep thin forwarding wrappers on GeneralPanel, because they would tie the new panel to battle code for no reason. The troop-type frame comes from DataTable.getDefense and the base image from DataTable.getHealth. Those names are unclear for what they return here, so I still need to check that they read the same columns the old troopType and imageId did. If they don't, the icons and images shift silently. DataTable.category and DataTable.attackFrame keep their meaning by name, but I'll confirm their values too.

The main edge case is the category - 1 index into unitIcons: category must stay at least 1 and within the array. The other is the general 9 special case, which stays untouched. Other callers of the old GeneralPanel helpers probably need the same move, and I still need to look for them. A test should pin down the picked icon frame, the unitImage result with and without a layer and under settings 1 and 2 (including general 9), and the exact text count at which hit turns true.